The view binding classes for several screens, among them the waiting-to-send fragment, look up their views with ids under `R.ViewIds`. Elsewhere the project's view ids are read from the standard `R.id` class, and these classes need to follow the same convention. Until they do, the bindings for these fragments and activities stay out of step with the rest of the code, and it is unclear whether they resolve the same ids as the layouts. Every affected binding should find the same views, keep the same debounced click handlers, and produce the same error messages, with ids taken from `R.id`.

The constructor of `WaitingSendFragment_ViewBinding` takes each view from the source view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It reads every id from `R.ViewIds`: `rl_top_bar`, `tv_select_type`, `ll_sort_by_time`, `tv_sort_by_time`, `recycler_view`, `smart_refresh_layout`, `tv_empty_view` and `ll_refresh`. The two clickable views, `tvSelectType` and `llSortByTime`, are kept in `view2131302632` and `view2131298823`. Each one gets a `DebouncingOnClickListener` that forwards the click to `fragment.onViewClicked(v)`.

The problem is only where the ids are read from. The same `R.ViewIds` pattern appears in the sibling bindings: `AlreadySentFragment_ViewBinding`, `WaitingFollowUpFragment_ViewBinding`, `CourseSelectActivity_ViewBinding`, and probably more. So this is a project-wide convention issue and not something local to this fragment. The aapt-generated `R.id` class is where layout ids normally live. Reading from `R.id` ties each lookup directly to the layout's `android:id` entries.

I could keep `R.ViewIds` and make it mirror `R.id`, but that would leave a second place that has to be kept in sync. Replacing the qualifier at every call site is simpler. It changes no logic and no resource names, so each id keeps the same simple name (`rl_top_bar`, `tv_select_type`, and the rest) under the new class. The error strings such as "field 'tvSelectType' and method 'onViewClicked'" stay word for word. The debounced listeners, the order of the lookups, and the fields that hold the clickable views also stay as they are. I will not touch `unbind`, which the `@CallSuper` method starts. Its contents still need a look, but it probably uses the stored view fields and not the ids.

Two edge cases to check. First, every name used here has to exist under `R.id` in the layout this fragment inflates. If one is missing, the build fails at compile time instead of at bind time. Second, `castView` takes the id again only to build its error message, so both its calls (for `tv_select_type` and `ll_sort_by_time`) must use the same id as the `findRequiredView` call just before them. I also need to search the whole project for any remaining `R.ViewIds` use, including the other binding classes, and then decide whether `R.ViewIds` itself is still needed.

For tests, a binding test should inflate the fragment's layout and build the binding. It should then assert that `rlTopBar`, `tvSelectType`, `llSortByTime`, `tvSortByTime`, `recyclerView`, `smartRefreshLayout`, `tvEmptyView` and `llRefresh` are all set and have the expected types. It should also assert that one click on `tvSelectType` or `llSortByTime` reaches `onViewClicked` exactly once. A negative test should use a layout without one of the ids and check that the exception message still names the quoted field.